In the stardrive constructor, the joypad button table is filled through a throwaway local array that is only assigned to the field at the end. That detour adds noise to the setup code. The table should be set up directly on the field, with the same resulting values, so the constructor reads plainly.

Right now the constructor allocates a local int array, jb1, of length 12 and writes indices 1 through 11 with their own index values. Only after that does it assign the array to joypadButtons. Index 0 is never written, so it stays at Java's default of zero. The local serves no purpose. Nothing else reads it, and it stays in scope until the end of the constructor without being used again after the assignment. It is just an extra name someone has to track when reading the setup.

I'll allocate the 12-element array straight into joypadButtons and write the same eleven entries through the field. The end state is the same: a 12-length array with slot 0 equal to zero and slots 1 to 11 mapped to themselves. Since this runs in the constructor before anything else could observe the field, filling it in place instead of assigning it at the end creates no visible intermediate state. The other initialisations, such as gamepad, but and iTileSize, stay untouched. A check only needs to confirm the array's length and contents after construction.